The list adapters' getView methods are hard to read. They copy the incoming view into a redundant local alias, and nearby code uses cryptic names and magic numbers. StringListAdapter.getView should read plainly on the recycled-view parameter, with no change in behaviour, so the adapters are easier to maintain.

In StringListAdapter.getView the incoming view goes straight into a local view1, and everything after that works on the alias. When view is null it inflates listview_simple_item, builds a ViewHolder from activity, sets its text view and indicator, and tags the row. It then sets the text from getItem(i) and returns the row. The alias adds nothing, because the parameter is never needed again after the copy. I can reassign view itself and drop view1. The other adapters get the same cleanup, with descriptive names and View, Color and Gravity constants in place of literals.

The behaviour must not change. Only newly inflated rows get a holder, and recycled rows keep their tag, as the comment says. A test should check two things. A null convertView gets inflated and tagged with a holder whose text equals getItem(i). A recycled view comes back as the same instance with its text updated.